Several Robolectric test classes each carry their own copy of the same loop. The loop idles the main looper in 100 ms steps, sleeps briefly so the news server's answers can arrive, and stops once a condition holds or a time limit passes. These copies can drift apart. The wait should be written once and shared, with every test behaving as it does now.

Today PullToRefreshListsTest.waitFor loops while t is below ms and the condition is still false. Each pass calls idleFor with 100 ms of fake time on the main looper, then does Thread.sleep(20), and at the end it returns the condition. NewsListAdapterTest, UIRequestErrorDialogHelperTest and TabScreens.await each hold a near-identical copy. TabScreens counts up to 100 iterations instead of milliseconds. AppStart.run holds a plain timed version of the loop with no condition. I will move the loop into one public static AppStart.await(done, ms) that returns whether done holds, and have run call it with a condition that is always false. This keeps run's timing unchanged and avoids a second copy of the loop.

In this file, waitFor becomes a one-line delegation. The Looper and Duration imports go away and an AppStart import comes in. The other callers change the same way, each passing 10000 ms. For TabScreens, 100 steps of 100 ms equals 10000 ms, so it behaves the same. The existing tests should pin down that the refreshes still finish within their limits.